In RouteFormatter, parameters of type Stop are named "sensor" in getRouteType, getRouteDescription, getStopIds and getTripDescription. Nothing about a transit stop is a sensor, so readers have to work out what the variable actually holds, and the comments repeat the wrong word ("A sensor's route type…"). The same naming shows up in the route-finding and feed serialization code. Stop-typed variables should read as stops throughout, with no change in behaviour, so the formatting code describes what it works with.

Four methods in this class that take a Stop call it "sensor". getRouteType looks up the pattern at sensor.routesIndex and returns the mode of the first route in that pattern's values. getRouteDescription builds the trip description and then, when sensor.flags is positive, appends the route name that refs[flags].nameIndex points to. getStopIds gathers the distinct modes for the pattern into a LinkedHashSet, which keeps first-seen order. getTripDescription starts from getStopIds. The logic is fine. The parameter name is what misleads, and the comment on getRouteType carries the wrong word too, so I'll say "stop" there as well.

I'm renaming to "stop" and not a longer name like "transitStop", because the type is already Stop and the sibling method that builds a description with a headsign already uses "stop" as its parameter name. That keeps the class consistent. Every rename is local to a parameter, so no callers change and neither do any public signatures in a way that matters. Java doesn't bind arguments by name. The only risk is an incomplete rename inside a method body, which would fail to compile. Nothing can silently change behaviour.

The same cleanup belongs in the neighbouring code. In RouteFinder, distanceMeters and appendStep get "stop". The Stop arrays become "allStops", because a plain "stops" would be confusable with route.stops. The unpacked 16-bit index becomes "boardStop". In the Feed serializer, the loop variable over bounds becomes "stop". No test can tell a rename apart, so the existing tests for route type, route description and the mode set should pass unchanged. The behaviour to keep pinned is that positive flags add the name suffix, zero adds nothing, and the mode order follows first appearance.